Agreement numbers generated for rm_agm_number run month and day together without zero-padding. A date like March 5 comes out as "202435", so different dates can produce the same middle segment. Numbers should always carry a fixed-width year-month-day part, so that they are unambiguous and sort and compare reliably.

The plugin builds rm_agm_number from saleOrgNumber, agmTypeNumber, the year, the month and the day taken from today's date (not the agreement date), and the last six characters of billNo. Month and day are plain ints concatenated straight into the string. Single-digit values are therefore not padded. For example, 2024 with month 1 and day 12 and 2024 with month 11 and day 2 both yield "2024112". I want month and day formatted as two digits each, giving "20240305" for March 5. The year stays as is. Using String.format with %02d on both keeps the rest of the concatenation unchanged and avoids building a date formatter just for this. The date source and the six-character substring of billNo, which still needs at least six characters, stay as they are.

The submit test currently builds its expected number by concatenating today's month and day unpadded. It has to switch to the padded form, or it fails on any day with a single-digit month or day. The test should pin the exact eight-digit date segment.